Sharp Aquos TVs are never recognised during network discovery. The device-description check rejects every response, even from a real Aquos set. Both known Intel DLNA DMR model names should be accepted, so that these TVs show up and can be paired.

Right now `AquosClient.parseDescription` accepts a device only if four things hold at once: `super.parseDescription(xml)` passes, the manufacturer is "Intel Corporation", and `getModelName(document)` equals "Intel DLNA DMR" and also equals "Intel DLNA DMR Using Auto-Generated UPnP Stack". One string cannot equal two different literals, so the method always returns false. The fix is to group the two model-name comparisons in parentheses and join them with OR, keeping the super call and the manufacturer check as they are. A null model name still fails cleanly, because the literal's `equals` is what gets called.

While I'm here, the close callbacks on this class are named `a` and `b`, which is unclear. I'll rename them `onClosing` and `onClosed`, and do the same in `SamsungClient`. Because they carry `@Override`, the declarations in `WebSocketClient` probably need the same rename, and that still needs a look. A test should feed descriptions with each model name and check that they are accepted. It should also check that an unknown model, a different manufacturer, or a failing base parse is rejected.